On the loan confirmation screen, when the server rejects either the request for borrowing details or the final loan confirmation, the user sees nothing and the failure is only logged. Users should see the server's explanation for the failure, so they know why nothing happened.

Today both response handlers in LoanVerifyActivity compare response.getSuccess() against the string "true". Any other value, null included, falls into the else branch, and that branch only writes a Log.e line. For the borrow-info fetch the view just stays unfilled and ivQuestionMark is never made clickable. For the confirmation the user taps and nothing visible follows. The response object already carries getMsg(), so the server's reason is available but gets dropped.

The fix is to call ToastUtils.showToast(context, response.getMsg()) in each else branch, right before the existing log. I'm keeping the log lines, updating the stale comment in the borrow-info handler that says failures only log, and removing the one in the confirmation handler. I'm using a toast rather than a dialog because it doesn't block, and it matches the helper the project already uses. getMsg() may be null or empty, and how ToastUtils handles that probably still needs a look. A test should drive a non-"true" success value through both callbacks and check that a toast with the server message appears.